The list presenters call bindUiStatus with bare numbers: 6 for loaded content, 4 for an empty list, 3 for a response that can't be parsed, 2 for a failed request. A reader has to memorise what each number means, and nothing stops a typo from picking the wrong screen. The presenters should report their state with readable names. What each presenter shows in each case must stay exactly as it is.

In this presenter the success callback parses the response into JDGoodsList. If the result is null or its total is 0, it passes null to goodsListSuccess; otherwise it passes the list. Both branches then call bindUiStatus(6). An exception during parsing gives 3, and OnFail gives 2. The other list presenters follow the same pattern, and some of them also use 4 for an empty payload. My plan is to use named constants on UiStatusController: CONTENT, EMPTY_DATA, LOAD_ERROR and NETWORK_ERROR. I would rather do that than add local constants in each presenter, because the meaning of each value belongs with the class that renders it, and one source stops the presenters from drifting apart.

I have to confirm that each constant equals the number it replaces, since this should be a pure rename. That means I keep the zero-total case here mapped to CONTENT, not EMPTY_DATA. The comments that quote the numbers need to move to the names too. The presenters that aren't in this set still need to be checked. A test should assert that each path produces the same status value as before: zero total or null gives CONTENT, a parse exception gives LOAD_ERROR, and OnFail gives NETWORK_ERROR.